The note and video code still imports helpers from old locations. `TaskCallback` comes from `app.async`, and string checks use `app.common.util.StringUtils` (with `app.common.util.ToastUtils` in places). The project is consolidating these utilities elsewhere, and call sites that keep the old references will break or drift. Every affected class should use the current locations, with blank and empty checks and toasts behaving exactly as before.

Right now this fragment imports `app.async.TaskCallback` and `app.common.util.StringUtils`. It calls `StringUtils.isBlank` in three places. `onNoWifiCancel` uses it to guard `cid` and again to bail out of the `RequestTask` callback when `data` is blank. The recording tick uses it to lazily create a `cid` with `UUID.randomUUID()` so every upload for the note shares one id. Sibling classes have the same references: `NoteListFragment`, `NoteHeaderHolder`, `VideoUploadManager`, `AttachmentVideoView` and `CourseTopicLabel`. The fix is a straight retarget. `TaskCallback` comes from `app.core.task`, next to the `BackgroundTask` already imported there. String checks use `app.net.http2.StringUtils3`, and `NoteHeaderHolder` also moves its toast to `app.widget.ToastUtils2`.

I am swapping the import and the qualifier instead of adding local helpers or a shim class, because the consolidated classes already exist and other files in the project use them. The thing I must check is behaviour. `StringUtils3.isBlank` and `isEmpty` need the same null and whitespace handling as the old methods. Otherwise the lazy `cid` creation or the early return on blank `data` could change. Tests should pin down that a null or whitespace `cid` yields a new UUID and that blank data skips parsing. Other importers of the old classes probably remain and still need a look.